The coupon screen's injection builds its own context-service provider from the application provider each time it runs. The rest of the component shares a context-service provider. The coupon view model should use that same shared instance, so its wiring matches the rest of the graph.

Right now, inject(TrainsCouponFragment) calls DefaultContextService_Factory.create(applicationProvider) inline. It passes the result into TrainsCouponFragmentViewModel_Factory.create, then wraps that in a TrainsSdkGenericViewModelFactory keyed on TrainsCouponFragmentViewModel.class. So every injection makes a new, separate provider for the context service. If other parts of the component use a shared provider, the coupon view model ends up with a different DefaultContextService. Its scoping may then differ from theirs, and each call allocates a needless factory.

The fix is to pass the existing defaultContextServiceProvider field into the view-model factory. The raw (Provider) cast on the outer result stays. I still need to confirm that defaultContextServiceProvider is initialized before inject runs, and that it is built from applicationProvider in the same way. Otherwise the coupon screen could get a null provider or a differently configured service. A test should inject a TrainsCouponFragment and check that its view model receives the same context service that other consumers of defaultContextServiceProvider receive.